In the bitmap cache, the names mislead about units. The limit variable is called `maxSize` although it holds the heap size in KB, and the per-entry helper `byteSize` returns kilobytes, not bytes. Rename both so readers see that the cache measures in KB and do not misjudge the limit. Behaviour must not change.

The constructor reads `Runtime.getRuntime().maxMemory()`, divides it by 1024, and keeps the result in `maxSize`. It then sets the LRU limit to an eighth of that value. `sizeOf` hands each entry to a helper named `byteSize`, which returns `getByteCount() / 1024`, so the helper measures in kilobytes. Its own doc comment and inline note already say "KB" and warn that the unit must match the limit. The name `byteSize` contradicts that, and `maxSize` reads like the cache limit when it is really the total heap in KB. I will rename them to `maxMemory` and `sizeInKb`. I rename rather than switch everything to bytes, because converting to bytes could overflow an int on large heaps, and KB is the unit the comments already document.

The arithmetic stays exactly as it is, including the rule that a bitmap under 1 KB counts as 0. `byteSize` is a protected method inside an anonymous subclass, so probably nothing outside calls it, but I should still search for other references. A test should check that `sizeOf` returns the byte count divided by 1024 and that the cache limit is still an eighth of max memory in KB.